On the upgrade screen, each kind of membership plan is listed from what the server answers. When the server has no plans at all for a kind, that page should simply show an empty list. The app must not crash or show plans that belong elsewhere. This case needs to work and to be covered by a test, so a server with a thin catalogue cannot break the screen.

The existing upgrade tests go through the whole flow of a signed-up member buying with gold coins. None of them reaches the case where the server returns an empty plan list for a kind. I suspect the fragment's handling of the answer assumes at least one plan exists, for example by picking or highlighting the first one. That assumption would fail on an empty answer. I still need to look at how UpgradeFragment fills its second adapter, and guard that path so an empty answer just leaves the list empty.

To pin this down, I don't need a full activity. I sign up a fresh member, "noplans", and build a plain FragmentActivity with Robolectric. I create the fragment through UpgradeFragment.Companion.newInstance("2") and add it to android.R.id.content with commitNow. Then I let requests settle for 1000 ms and assert that the data in getMAdapter02() has size 0. Passing the test means two things: nothing threw, and no stale rows remain. The test needs imports for FragmentActivity and UpgradeFragment. It also relies on the stub server really answering kind "2" with no plans, which is worth checking. It relies on mAdapter02 being readable from Java through its generated getter too, so I should confirm that property is not private.